The order-list test in OrdersTest expects a hardcoded "189" total for a booked hotel order. When the stay includes weekend nights, the price is higher, so the test fails depending on the date. The test should check the actual order total instead.

Right now the test logs in, books room R1 at hotel 00100001, opens the order tab, and asserts that the screen shows the hotel name, "· 待支付" and the literal "189". That number assumes the weekday rate. Weekend nights cost more, so whenever the booked nights fall on a weekend, the list shows a different total and the assertion fails even though the app is correct. I could pin the booking dates to weekdays or compute the weekend price in the test. Both copy pricing rules into the test, though. Reading the stored order through AppRun.backend().state().orders, keyed by created.getInnerId(), and taking its total is simpler. The test then follows whatever the backend charged.

The catch is that the test no longer checks the price amount itself. It only checks that the list shows the backend's total. I accept that here because pricing is not what this test is about. I need to confirm that String.valueOf on the total renders exactly the way the screen shows it, with no decimals or currency formatting; otherwise the containsAll match will fail. The detail-screen assertions stay as they are.